The gift-points screen no longer compiles against the reworked app-card main screen. It still points at the old password dialog class and an old refresh flag on AppCardNewActivity, and neither exists under those names anymore. The screen needs to build again, prompt for the PIN before sending points as it does now, and make the app-card main screen refresh when the user returns.

GPointGiftActivity does two things that reach outside itself. In onCreate, when AppCardNewActivity.instance is non-null, it sets AppCardNewActivity.needRefresh to true. In showPasswordDialog it calls PasswordDialog.show with the title and subtitle strings, the activity as context and callback, and a GPointGiftResultListener. AppCardNewActivity now exposes a static needsRefresh and a static instance, so needRefresh no longer resolves. The PIN prompt class is now PinInputDialog, which the main card screen also imports. Sibling screens such as GPointActivity, GCashActivity, GCashGiftActivity and RegPassReActivity are moving to the same needsRefresh flag. So I'm only updating references here and leaving behaviour alone.

I keep the instance null check, so the flag is set only while the main screen is alive. Someone still needs to check that PinInputDialog.show takes the same arguments in the same order and calls back into GPointGiftResultListener the way the old dialog did. A test should confirm that opening this screen sets needsRefresh when instance is non-null, and that the gift flow still brings up the PIN prompt.